The tab 1 sales-history statistics fragment imports its empty view-binding callback from a local `viewbinding.ViewBindingCallbacks` helper and its logger from a bare `logging` package. The sibling fragments are being moved to the library's own utility and to `app.log.Logger`. This fragment needs the same treatment so that it builds against the shared packages and all the fragments stay consistent.

Right now `FMStatisticsHistoryTab1` builds its `bindingDelegate` through `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`. For the fourth argument it passes `ViewBindingCallbacks.emptyVbCallback()` from a `viewbinding` package. It also imports `Logger` from `logging`. The other fragments and the bottom sheet point at copies of this helper, under `viewbinding`, `delegate` or `d`, one even as `d.e_2`. Their loggers are likewise split across `logging` and `logger`. That is the inconsistency to remove.

The view-binding library already ships `emptyVbCallback` in `by.kirich1409.viewbindingdelegate.internal.UtilsKt`, so I am pointing straight at that and not keeping a wrapper. Logging moves to `app.log.Logger`, the same package the tab 2 fragment is moving to. The call shape stays identical: same class, same `CreateMethod.BIND`, only the callback's owner changes. Behaviour should not move at all. Whether the old `viewbinding` and `logging` packages can be deleted still needs a look, since other files may use them. A build of the module plus opening the tab 1 screen to confirm the binding still resolves and logs still go out is the check I want.